The request helpers in this file still convert a failed request into an error result through ApiErrorHandler. The other fragment files in the package now use HttpException for this, so error handling in the package is no longer consistent. In addition, LoginRedirect and LogoutWithMessage only accept HttpResult<Any>, which means callers holding a result of any other payload type cannot pass it to them. Both helpers should accept results of any payload type, and errors should be built the same way everywhere.

Right now apiCallCoroutine wraps checkAssetAccount in a try/catch. When the request throws, the catch calls ApiErrorHandler.handle(context, e), logs the message under the "ApiCaller" tag and uses the handler's return value as the result. That way the result-code checks that follow always have a result to look at. The other fragment files have moved to importing http.HttpException, so this file is now the odd one out. I'll switch the catch to HttpException.build(context, e) and change the import and the comment that mentions the handler. I still need to confirm that build returns something assignable to HttpResult<Any>, so the result type of the try expression stays the same.

The signature issue affects LoginRedirect and LogoutWithMessage. Both only read fields such as msg and the code from the result and never touch the payload. Requiring HttpResult<Any> therefore shuts out a caller holding, for example, an HttpResult<SecuritiesAccountBean>, because of invariance. Switching the parameter to a star projection, HttpResult<*>, lets any caller through and keeps field reads working. Overloads or making each function generic would also work, but they add noise and gain nothing when the payload is never used.

Existing callers that pass HttpResult<Any> still compile under the star projection. I should check that no inline body writes into the result, because star projection would reject that. I also need to grep for any remaining ApiErrorHandler references. A test should cover two things: a thrown exception still yields an error result and the code branches still run, and a typed result can reach LoginRedirect and LogoutWithMessage and its msg is shown.